Posts of the poll type only carry a poll id. Apps cannot create a poll, read its question and answers, vote, or close or delete it through the post repository. They also cannot see a poll's state when they load the post. Polls should be usable end to end, like images, files and videos already are.

Right now PostModelMapper turns a POLL post's data into AmityPost.Data.POLL built from just string("pollId"), defaulting to an empty string. Image, file and video data each have a nullable slot for the resolved object, and PostComposerUseCase fills that slot from what is stored. Polls have no such slot. Callers therefore get an id and nothing to show. I'll follow the existing pattern rather than make apps fetch polls separately. POLL gains a nullable AmityPoll. The mapper passes null, since the entity mapper has no access to the poll store. The composer then fills the poll from PollRepository's stored copy. The value stays null when the poll isn't stored yet, so callers must handle that case.

Any other place that constructs POLL with one argument also needs updating, which is worth checking. AmityPostRepository gets createPoll, getPoll, votePoll, closePoll and deletePoll. A poll mapper from PollEntity is also needed. A test should create a poll and post it, then read the poll back through the post's data. It should also vote on single- and multiple-answer polls and close one. It should check the vote counts and voted flags, and that voting on a closed poll errors.